User types and message types are compared against bare integers throughout the app (0 for teacher, 2 for parent, 1 for talk messages, and so on). In the main screen's tab setup this makes it hard to see which tab layout belongs to which role. Replace these magic numbers with named, shared values so the intent is readable and every screen agrees on one meaning per number.

In MainActivity.initTab the tab layout depends on getUserType(). A value of 2 gets "家校互动" and "平安校园" first, with CampusSafeActivity as the second tab. A value of 0 gets "新消息" and "家校互动", with TeacherNewMsgActivity first. Nothing in the code says that 2 means a parent and 0 means a teacher. The same literals are repeated in ContactsInfoActivity, MyAccountActivity, ChatActivity, ChatMsgAdapter and Utils.GetUserType. That last method shows the mapping: 0 is 老师, 1 is 同学, 2 is 家长. I'll point all of these at one place, the ConstantsConfig class in com.selrebex.config, using its nested UserType values TEACHER, STUDENT and PAEENT. That class also groups MsgType, MsgQuery, MsgOrder and the content-type constants. The parent constant's name looks like a misspelling. Callers must use it exactly as declared, so I'm keeping it rather than renaming it here. An enum would read better, but UserType is stored as an int and used in switch statements, so plain int constants keep those switch labels legal and change nothing.

The values have to stay exactly the same as today's literals, or users get the wrong tabs. A test should check that TEACHER is 0, STUDENT is 1 and PAEENT is 2. It should also check that a parent user still gets CampusSafeActivity as the second tab in initTab.